The read-note fragment's data binding still refers to our own `OnRefreshListener` and `StateLiveData` wrappers. Elsewhere the code now expects the SmartRefreshLayout listener type and a plain `androidx.lifecycle.MutableLiveData` for a view model's content state, so this binding no longer lines up with them. Bring it in line, the same way the other list/search fragment bindings are being updated, so the fragment keeps refreshing and reacting to content-state changes.

This binding holds `mCallback1` as an `unnamed.OnRefreshListener`. When the view model's content live data changes, `onChangeObject` casts the object in case 1 to `unnamed.StateLiveData<unnamed.ContentType>`. It then hands it to `onChangeViewModelContentLiveData`, which sets dirty bit 0x2 when `fieldId` is 0. The sibling bindings (listen-book search, listen history, search booklist, search subject, send gift) are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `MutableLiveData<ContentType>`. If the view model's field is now a `MutableLiveData`, the old cast would probably fail at runtime, or the refresh listener would be the wrong type for the refresh layout binding adapter.

I'm keeping the change to type swaps only. I change the field type and the cast and parameter of `onChangeViewModelContentLiveData`. The dirty-flag logic and the pagingList case stay as they are. This file uses fully qualified names rather than imports, so I qualify the new types inline. Still to check: how `mCallback1` is built and the `_internalCallbackOnRefresh` signature must match the SmartRefresh interface. A test should attach the fragment, push a `ContentType` value and confirm the content view rebinds. It should also trigger a pull-to-refresh and confirm the view model's refresh runs.